The members-injector for the product detail pop-up activity names its router-setting method injectRouter, but the field it assigns is productDetailPopUpRouter. The method name should follow the injected field's name, matching the convention used across the other activity injectors. This keeps names predictable for readers and callers.

Right now MarketProductDetailPopUpActivity_MembersInjector has a static method called injectRouter. It is annotated with @InjectedFieldSignature pointing at MarketProductDetailPopUpActivity.productDetailPopUpRouter, and it assigns instance.productDetailPopUpRouter. The generic name hides which field it touches. The same mismatch shows up in the sibling injectors, for example the recommended-restaurants, artisan track-order and country-code ones, and those are being aligned to the field-name form as well. The base-class calls are aligned too, such as GABaseActivity's injectMBaseRouter. I rename the method to injectProductDetailPopUpRouter and update its call in injectMembers. The body and the annotation string stay as they are.

The MarketBaseActivity_MembersInjector calls keep their current names, and the routerProvider field keeps its name. Since the method is public static, other code may call injectRouter directly, probably tests or manual injection sites, so I still need to search for those callers. A test should check that injectMembers still sets productDetailPopUpRouter from the router provider.